The warm-up attach step never succeeds for texture or image rendering: the method always returns false, so warmed FlutterViews in texture mode never get their surface texture attached. It should branch on the configured render mode so texture attaches, image succeeds, and surface stays unsupported.

The method already rejects a null flutterView or renderMode, then tries to find the rendering backend with checks like flutterView.getClass().isAssignableFrom(FlutterTextureView.class). That reads backwards and tests the wrong object. flutterView is a FlutterView, which probably hosts a texture, surface or image view rather than being one. FlutterTextureView is probably not a FlutterView subclass, so none of the three checks can be true and the method falls through to false. The renderMode argument, which is the real source of truth, is null-checked and then ignored.

I could walk the view's children to find the render surface, but that depends on the embedding's internal layout. Comparing renderMode with RenderMode.texture, RenderMode.surface and RenderMode.image is direct and keeps the outcomes: attachSurfaceTexture for texture, false for surface, true for image. After this, the FlutterImageView, FlutterSurfaceView and FlutterTextureView imports are unused and can go. A test should pin down each mode's result, that only texture calls attachSurfaceTexture, and that a null view or mode still returns false.